The Douban integration refers to the sharing framework through opaque names: it extends a class called b_2, holds a helper of type a_2, gets it with a(), and calls methods named a(), b() and c() whose purpose only shows from their arguments. Nobody can tell a GET from a POST, or what c() returns, without digging into the framework. I want this class to use the framework's descriptive names for the authorizer base class, the HTTP helper, the authorize web page and its web-view client. Authorization, status posting and profile fetching must behave exactly as they do now.

Right now DoubanApi extends cn.sharesdk.framework.b_2 and keeps a cn.sharesdk.framework.a.a_2 obtained once in the constructor through a_2.a(). Every request goes through that helper. The token exchange calls http.b with four arguments. The status post calls http.a with seven arguments, including a body. The user lookup and the generic API call use http.a with six arguments. Every request passes c() as its last argument, and so does the logApiEvent call in the authorize URL builder. doAuthorize simply forwards to an inherited b(listener). getAuthorizeWebviewClient takes an e and returns an authorize.b_2. None of these names says what it is. That is the whole problem: the code works but cannot be read.

The fix is to point each reference at the framework's named equivalent. The superclass becomes Authorizer and the helper field becomes network.HttpHelper, obtained with getInstance(). The inherited b(listener) becomes authorize(listener), and c() becomes getPlatformId(), since it is the id every request and logged event is tagged with. The web-view override takes an AuthorizeWebPage and returns an AuthorizeWebViewClient. I am not adding wrappers or aliases over the old names. A thin adapter layer would keep the unclear names alive underneath and give readers two vocabularies.

The HTTP calls need the most care, because the old names did not map one-to-one onto the new ones. The old split between a and b was by argument shape, not by verb. The four-argument token exchange to the auth2 token endpoint is a POST, so it becomes httpPost. The seven-argument status post that carries httpBody is also a POST, so it becomes httpPost as well. The two six-argument calls to the api host, for the user lookup and the generic API method, are reads, so they become httpGet. I still need to check that HttpHelper really offers httpPost with both the four- and seven-argument shapes and httpGet with the six-argument one, in the same parameter order. A silent reorder of the header and body lists would compile and then send the wrong request.

The behaviour around those calls stays as it is. A null or empty token reply is still replaced with "{}". The user id still falls back to "~me". The Authorization header is still "Bearer " plus the token. The host is still prepended to the api path unchanged. setAccessToken remains the only writer of the token field. getAuthorizeWebviewClient keeps its @Override annotation, so if the new signature does not match Authorizer, the compiler catches it rather than leaving a dead overload.

This class cannot change alone. DoubanAuthWebClient has to extend AuthorizeWebViewClient and accept an AuthorizeWebPage. It must reach the platform through getAuthorizer() and report through the inherited listener field instead of c. The Douban platform class has to call DoubanApi.getInstance(this) and the named setters (setClientCredentials, setRedirectUri, setScopes, doAuthorize, setAccessToken, postStatus) where it used single letters. It should also swap the old logger for Logger.getInstance(). Any other code still importing the old names probably needs the same treatment.

For tests, compiling against the framework is the first gate, since a wrong overload or signature shows up there. Beyond that, a test should pin down several things. The token exchange sends a POST to the token URL with grant_type=authorization_code and the code. An empty reply yields "{}". The status post sends a POST with the Bearer header. The user lookup without an id requests /v2/user/~me by GET. The web client returned for the authorize page is a DoubanAuthWebClient.